The hot-update startup path in the application class is hard to follow. The update package, the JNI factory, the JNI it makes and the engine loader all go by one- or two-letter class, field and method names, such as r_2.b, i_2.u() and j_2.a. Please give these pieces descriptive names so that the startup code and its tests read plainly. Startup behaviour must stay exactly the same.

On startup the application reads the active version. If one is set, it builds a package over "hot_update/<active>/flutter_assets" and the version's package.zip, and takes the AssetManager from that package's Resources. With no active version the assets are null. It then passes those assets to a factory, asks the factory for the JNI, and builds a loader of type d_2 from the executor, the package and the JNI. None of these names say what the class is. The package class r_2 keeps its assets path in field a and its Resources in field b, and the JNI keeps its AssetManager in field a, so every reader has to trace the code to learn the meaning. I will rename r_2 to UpdatePackage with fields assetsPath and resources. The JNI becomes Jni with an assets field. I will give the factory JniFactory with a create() method, and make the loader a named UpdateLoader subclass of d_2 that keeps the executor, the package and the JNI as fields. The local variable stays typed as d_2, so the code that follows it does not change.

This is a rename only, so the null-package path must still give a null AssetManager to the factory. The other references elsewhere need updating too. HotUpdateApplicationTest reads F2.m_2.e.c.u().a and builds F2.r_2 directly, so it has to move to create().assets and UpdatePackage.resources. Other callers of the old names still need a search. The existing tests should stay as they are apart from the renames. The trial run should still open "hot_update/v2/flutter_assets/a.txt" through the JNI's assets, and after a rollback those assets should be null.